The "uw gemeente" screen in PhoneUwGemeente misbehaves when the municipality list doesn't have between one and three entries. With more than three entries it runs past the three title, button and web view slots, and the screen probably crashes. With none, the first slot stays visible and empty. The screen should fill at most three slots and hide every slot that has no entry.

Right now the loop over gemeentes uses i as the slot index into the title array and the parallel id arrays for the buttons and web views. Nothing stops i from passing title.length. A fourth entry reads past the end of three-element arrays, which probably throws an out-of-bounds exception. I'll break out of the loop once i reaches title.length. That seems better than slicing the list with subList first, because the slot arrays stay the single source of the limit. Extra entries are simply dropped, and the existing comment should say so.

The switch on range, which is the list size, only handles 1 and 2 and relies on fall-through. An empty list matches no case, so linearContent1 stays shown with nothing in it. I'll add case 0, which hides linearContent[0] and falls into case 1, so all three slots are hidden. A test should cover 0, 1, 2, 3 and 4 entries, checking which slots are visible and that the four-entry case doesn't crash.